The Robolectric test classes each carry their own copies of the same small helpers. These cover tapping an activity's options-menu item by title, reading a file as UTF-8 text, collecting the edit boxes under a dialog's view, and polling for a dialog by title. CloudTest reaches into CommandListTest for some of them, and LogToolsTest reaches into WifiTest. StartTest has its own menu lookup. The copies have already drifted apart: one read throws Exception, another IOException. The shared test host should offer these once, so every test class uses the same behaviour and no test class depends on another.

In CommandListTest, tapMenu builds a RoboMenu, calls onCreateOptionsMenu on it, and clicks the RoboMenuItem whose title matches. If nothing matches, it throws AssertionError with the title. read decodes a file's bytes as UTF-8. edits walks a view tree and fills an ArrayList with every EditText, depth first. CloudTest borrows tapMenu, read and edits from CommandListTest, and it keeps a private onDialog that polls on a background thread. LogToolsTest has its own read, declared to throw Exception and decoding with "UTF-8" as a charset name, and it uses WifiTest.edits. StartTest builds a RoboMenu inline too. Test classes import from each other because there is no common place for these helpers.

App is already the shared host that every test uses: it has answer, dialog, settle and a texts walker. So I move the helpers there as public statics: tapMenu, read, onDialog, and a generic all(View, Class<T>). all replaces the EditText-only walker and returns a new list instead of filling one passed in. The generic form fits the walk better than a copy of edits. Its order stays depth first, parent before children, and fillDialog and describe rely on that because they index the edit boxes in order. I keep tapMenu's behaviour the same, including the AssertionError when the title is missing. StartTest's tap then becomes App.tapMenu followed by its answer call. read keeps IOException and StandardCharsets.UTF_8, and LogToolsTest picks it up through a static import.

In CommandListTest this means removing the local tapMenu, read and edits, with their Activity, RoboMenu and RoboMenuItem imports. read is statically imported from App, and fillDialog uses App.all. storage and row stay here, because CloudTest still imports them. CloudTest switches to App.read, App.tapMenu and App.onDialog, and it needs an EditText import for the class argument. The unused Consumer and MenuItem imports go. WifiTest's edits probably has other callers, so it needs a look before anything is removed there.

Nothing under test changes. The check is that the whole test suite compiles and passes as before. In particular, fillDialog still fills boxes in order, the log-tools save dialog still reads the offered name from the first box, and the cloud flows still find their dialogs within the 15-second polling limit.